Leaving the app briefly during a lesson and coming back restarts the lesson. The class room reloads its starting page every time it resumes, so a pupil who had moved on within the lesson loses their place. After a pause and resume, the class room should stay on whatever page the lesson had reached.

Right now ClassRoomActivity loads the intent's "url" extra into the webview in onResume, without any condition. onResume runs on the first start and also after every pause, so every return from the background sends the WebView back to the start of the lesson. A fix that comes to mind is moving the load into onCreate. I would rather keep it in onResume and guard it: load only while the webview's getUrl() is still null. That keeps the first-load timing unchanged and makes later resumes leave the page alone. Saving the current url across a full recreate is a separate case that I'm not handling here.

For the test in BridgeTest, I hold on to the ActivityController from followStarted instead of calling get() right away. After checking the initial url, I move the page to a "#step2" anchor, run pause().resume() through the controller, and assert that the last loaded url is still the anchored one. The returnSchool check afterwards stays as it is.